The agent banner on the product detail page picks its text from a numeric user role and adds up_money and subsidy for the amount. Roles other than 0 to 3 leave the banner in whatever state it already had. The banner should follow the current user data instead. Users not in a team see "现在升级为熊猫VIP，立赚X元", where X is the goods' upgrade commission. Team users, a missing user and goods with no upgrade commission see no banner. The banner is not tappable. The price, platform icon and sales count should show directly from the goods data.

Today the bind step switches on the role from the user bean in AppConfig. Roles 0 and 1 get the VIP upgrade sentence and role 2 gets the sharer sentence, both with a BigDecimal sum of up_money and subsidy. Role 3 hides the banner, and any other role falls through with no visibility change. On a recycled view that can leave a stale banner showing. The banner is also bound as a click target, and tapping it only logs an "upVip" analytics event. The coupon price comes from CouponPriceUtils, the platform icon comes from SiteIconUtils, and Kaola goods hide the sales count.

The need is to base the banner on whether the user belongs to a team and on a single commission value from the goods. I will read the user from CommonDataManager.Companion.getUserInfo(). I will show the banner only when the user is non-null, is_team() is 0 and getUp_commission_money() is not the string "0". Every other case sets the banner to GONE, so visibility is always set and nothing carries over between binds. The text is the VIP sentence with the commission value as the backend sends it, so no BigDecimal arithmetic is needed. The sharer sentence goes away.

I am not keeping the role switch and only swapping in the new amount. The two rules do not line up, because role numbers say nothing about team membership. A plain if/else also makes the hidden cases explicit. The comparison with "0" is a string equality check, so a value like "0.00" or an empty string would still show the banner. I probably need to confirm the exact format the backend uses for "no commission". A null commission also counts as not equal and would show "null元", which is worth checking.

For the platform icon I will compare getSite() against the type of GoodsSite.TM_GOODS, PDD_GOODS and JD_GOODS and pick the matching detail mipmap. Any other site value falls back to the Taobao icon. The coupon price becomes "¥" followed by getEndprice(), and the sales count is always set to the volume plus "人已付款", with no per-site hiding. The upgrade gif loads through ImageViewBind.Companion.setLocalImage with the GIF type and getMContext(). The exact argument meanings, such as the 8, still need a look against that helper.

Clicks are wired with RxView.setOnClickListeners on the buy button only, and onClick keeps its null-view guard. A buy tap now calls mPresenter.buyGoods(). That method should record the click itself before it opens the shop, replacing the separate setGoodsState(CLICK) call. Once these pieces are gone, the imports for Analytics, AppConfig, UserGoodsState, CouponPriceUtils, ImageLoader2, SiteIconUtils and BigDecimal go too. The class comment is updated to say the adapter handles only the buy button. The presenter, CommonDataManager, UserInfoBean, ImageViewBind and the layout ids should be checked so they have the members I call. The click helper's name also changes in StickOrderAdapter, so other call sites of the old RxView helper probably need the same update.

A test should cover the banner states. A null user, is_team 1 and a commission of "0" should each give GONE. A non-team user with a commission such as "7.5" should show the banner with "现在升级为熊猫VIP，立赚7.5元". It should check that TM, PDD, JD and an unknown site map to their icons. It should also check that a buy tap calls buyGoods exactly once and that tapping the banner does nothing.